Calls on pairs and list helpers in this file go through short, unclear names: `c()` and `d()` for the two halves of a fillet pair, and `k(...)` for building lists. Because of this, the bulkhead fillet and corner-building code, and the same-plane fallback, are hard to read and review. It is easy to mix up which fillet point is which. The code should use the standard, readable names for pair components and list construction, the same way the neighbouring layout and face classes do. The geometry it produces must not change.

Today the bulkhead branch builds two fillet pairs, `lowerFillet` and `upperFillet`, using `Vector2D.helper.filletPoints`. It writes their components into the upper segments: the first entry of the previous segment gets `lowerFillet.d()`, its last entry gets `lowerFillet.c()`, and `startIndex` and `endIndex` of the current segment get `upperFillet.d()` and `upperFillet.c()`. It then records the lower split coordinate from `lowerFillet.d()` along `axis` plus the bulkhead material thickness. It builds the bulkhead corners with `CollectionsKt.k(...)` in the order upper c, upper d, lower d, lower c. The same-plane fallback wraps one smoothed outline and one raw outline, each in `k(...)`. What these names mean is unclear, and that makes the winding of the corner polygon hard to check.

The fix is a rename that keeps the meaning. `c()` maps to `getFirst()`, `d()` maps to `getSecond()`, and `k` maps to `mutableListOf`. Related classes get the same treatment. There, `h` becomes `listOf`, the same pair accessors are renamed, `n0` becomes `reversed`, and `negate` becomes `unaryMinus`, so the project stays consistent. I use `mutableListOf` rather than `listOf` here because `k` and `h` probably differ in mutability. The corners list goes into `getBulkSegments()`, and the same-plane outer lists are set as segment collections that later code may change. An immutable list could break a later `set` or `add`, so those call sites still need a look.

I have to apply the mapping exactly, with no reordering. The corner list stays upper-first, upper-second, lower-second, lower-first. The split coordinate keeps using the lower fillet's second point. Swapping first and second anywhere would quietly flip a polygon's winding or move a split coordinate. That would change the bulkhead area that the layouts count. The `previousPoints.size() - 1` index and the `startIndex` and `endIndex` writes stay as they are.

A test should pin down the geometry for a case with bulkheads: the exact corner points of a bulkhead in order, the rewritten endpoints of both segments, the stored split coordinate, and the bulkhead area. For the same-plane case, it should check that there is exactly one upper and one lower segment. It should also check that both are mutable.